Log level filtering in MyLog works backwards. Choosing a more detailed log level does not reliably show more messages, and a stricter level lets the wrong ones through. Setting the log level should show messages at that severity and everything more severe, with the most detailed setting showing all levels.

Right now message() emits a call only when the message's level matches and LOGLEVEL is less than or equal to that level. ERROR is 0, so the scale probably runs with higher numbers meaning more detail, VERBOSE being the largest, though I still need to confirm the other constants. Under that numbering the current check is inverted. With LOGLEVEL at VERBOSE, anything less detailed than VERBOSE is dropped. With LOGLEVEL at ERROR, every level passes. The cause is the direction of the comparison, not the numbering. Renumbering the constants would also fix it, but other code may depend on their values, so flipping all five comparisons to LOGLEVEL >= level is the smaller change.

There are edge cases. At LOGLEVEL equal to ERROR only errors should appear, and at VERBOSE every level should. The level-mapping test needs to set LOGLEVEL to VERBOSE first, so its result does not depend on whatever default the class starts with. It should check that each MyLog level reaches the matching android Log priority.